Once a user has refused notification permission for good, the app can no longer show the system prompt. There is no way to send them to switch notifications back on. We need to take them directly to this app's notification settings so push messages can reach them again.

NotificationPermissionHelper can already tell when POST_NOTIFICATIONS is permanently refused: the permission is not granted, and shouldShowRequestPermissionRationale returns false. Past that point, calling requestPermissions does nothing visible. So detecting the state is useless unless the user can be sent somewhere to fix it. The helper is the obvious home for that step, next to the check. I'll expose it with @JvmStatic like the other members so Java callers can reach it.

I'll fire Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to activity.packageName. That lands on the app's notification page rather than the generic app-details screen. Taking an Activity instead of a Context means startActivity needs no FLAG_ACTIVITY_NEW_TASK, unlike the start helper in PrivateChatLauncher. Both the action and the extra are API 26 additions, so the project's minSdk still needs a look. Whether some devices lack a handler, giving ActivityNotFoundException, is also worth checking. Callers that act on the permanently-denied result still need wiring. A test should pin down the launched intent's action and its package extra.